The list item count reporter is still tied to RestaurantListPresenter. It calls the presenter's static reportComponentShown for every component kind: quick filters, turbo buttons, banner carousels, high banners, madv hero banners and filters v2. The header/component binding that this callback triggers now belongs with the restaurant list model-mapping code, not the presenter. The reporter should work against that mapper instead. Each kind should still compute its id and item count the same way, and each should still bind with the same position, tag, count and default flag. That way the presenter no longer has to expose this entry point.

Today ListItemCountReporter implements Function2 and keeps a `kind`, a source `Identifiable6`, a `RestaurantListPresenter`, a position and a tag. When invoked, it branches on `kind` and casts `source` to the matching component model. It then works out a model id and an item count. Some branches sum the sizes of nested lists through an iterator. Others take `buttons.size()`, `banners.size()` or `filtersList.size()`, or gather page banners into one list through CollectionUtils.addAllTo. Every branch except the kind-6 one then calls the static `RestaurantListPresenter.reportComponentShown` with the presenter, id, component index, model id, position, tag, count and a trailing 1.

The need is about ownership. The work this callback does belongs with the restaurant list model mapper. The call passes the count plus a trailing constant, which looks like a defaults/mask argument to a static helper. That is the kind of thing a mapper's "bind header with defaults" entry point takes. Keeping the reporter bound to the presenter means the presenter must keep exposing a static helper only for this path.

I will change the field type and both constructor parameter types from `RestaurantListPresenter` to `RestaurantListModelMapper`. I will also point every branch at `RestaurantListModelMapper.bindHeaderWithDefaults` with the same argument list and order, including the trailing 1. I could introduce a small interface the presenter implements and keep calling through it. But the call sites are static helpers taking the owner as their first argument, so matching that shape on the mapper is the least disruptive choice. I am keeping the field name `presenter` to limit churn inside the class, though it now holds a mapper. The parameter order must match the new method exactly. id, componentIndex and modelId are a mix of values, and a mix-up would compile silently if the types line up, so this needs a careful check.

Some edge cases need care. The first constructor hard-codes `kind = 6`, the SearchPlaceComponentModel case. The second takes `kind` explicitly, and values outside 0–6 fall to the FiltersV2ComponentModel branch. That dispatch logic stays untouched, and only the target of the call changes. The casts still assume `kind` matches the runtime type of `source`, so a mismatch still throws. Empty banner lists or empty nested lists simply produce a count of 0, and that still gets reported. The kind-6 branch does something other than the shared call. I should check whether it touches the presenter in a way that also needs moving.

Other code has to change too. Whatever builds these reporters has to pass a `RestaurantListModelMapper` now, and that is probably the mapper itself when it builds list items. `bindHeaderWithDefaults` must exist as a static on the mapper with a signature matching these arguments. It must also carry over the behaviour `reportComponentShown` had, or delegate to the same analytics/binding logic. After that, the presenter's old static may become unused and can be removed, which needs a project-wide search first.

A test should build a reporter for each kind with a known source and a mock or spy mapper. It should then confirm that the bind call receives the right model id and count. Useful inputs are a nested-list sum for the first two kinds, buttons size for turbo, flattened page banners for the carousel, and `filtersList.size()` for an out-of-range kind. The test should also confirm the passed-through position and tag and the trailing default of 1. One case should also cover the kind-6 constructor, so the special branch does not regress.